The 米粒 recharge screen does not work as a recharge. The goods list is loaded but never shown, so nothing can be picked and the order goes out with an empty goods id. The Alipay and WeChat buttons send channel codes the other way round from the main recharge screen's payment, and pressing recharge only toasts the server's message; no payment ever opens. Users need to see the goods, pick one, choose Alipay or WeChat, complete the payment in that app, and be told how it went. The screen should match how the main recharge screen pays.

Today initData calls androidMiliList and only looks at the code, toasting the message on failure; the rows themselves are dropped, so myGrid stays empty and goodsId keeps its initial empty string. choosePay treats "2" as Alipay and "1" as WeChat, and btn_chongzhi picks miliWXRecharge when payType is "1", otherwise miliRecharge, subscribes to it as a plain BaseBean and shows bean.message. So the server gets an empty goods id, a channel code that probably means the other provider, and whatever order data comes back is ignored.

The main recharge screen's chPay uses "1" for Alipay and "2" for WeChat, and the server probably reads the channel that way, so I swap the mapping everywhere it lives: the default payType, the initial choosePay call, the two setSelected checks, the onClick cases and the test that picks the WeChat endpoint. Keeping the old codes and remapping in one spot would leave this screen disagreeing with the rest of the app. The gift-bag screen has the same swap, so the two stay consistent.

For the goods I put a GoodsAdapter on myGrid and fill it from bean.data, treating a null data like a failed code: toast and return, so nothing touches a null list. Tapping an item clears isSelect on every ChGoodsList.DataBeen in the adapter, sets it on the tapped one, takes goods_id as the new goodsId and refreshes. That assumes the rows androidMiliList returns fit the items GoodsAdapter holds; the type of GoodsMiLiListBean.data needs a look, since addAll only compiles if it matches. The class comment then describes the grid and the hand-off to the payment SDK.

For paying I stop sharing one BaseBean subscriber. The two endpoints answer with different order shapes, so the WeChat branch subscribes to a Wxmodel and the Alipay branch to a PayBean, and CommonModel's return types for miliWXRecharge and miliRecharge have to say so. On code 1 the order goes to PayHelper.wechat or PayHelper.alipay, the helper the other pay screens now use, with a callback that toasts Alipay's result text. Any other code still toasts the message. Writing the SDK calls inline, as ConfirmOrderActivity does with PayTask, would copy the same handling into yet another screen. The Observable and BaseBean imports go away.

WeChat reports back through WXPayEntryActivity rather than a callback, as a FirstEvent on EventBus, so I add a MAIN-thread subscriber that reacts to tag "116" and toasts PayHelper.wechatResult for the message. Whether MyBaseArmActivity already registers the activity on EventBus still needs a look; if it does not, the subscriber never fires, and register and unregister calls have to be added.

Tests should fix the mapping: Alipay chosen sends "1" to miliRecharge, WeChat sends "2" to miliWXRecharge, and the matching button is the selected one. After a tap exactly one item has isSelect set and goodsId equals that item's goods_id. A null or failed goods answer shows the message and leaves the grid empty, a failed recharge answer shows the message and opens no SDK, and a FirstEvent with a tag other than "116" does nothing.